The dashed separator setup in PrintBitmapUtils carries a redundant cast on the phase argument of the DashPathEffect, which makes the line harder to read and hints at a type conversion that isn't needed. Tidy it up while keeping the printed dash pattern identical.

The phase passed to DashPathEffect is computed as iResidue / 2 and then wrapped in a (float) cast. But iResidue is already declared as a float (it holds newBitMapWidth % interval), so dividing it by 2 already yields a float. The cast does nothing. It also suggests that some narrowing or integer arithmetic happens there when it doesn't. I'll drop the cast on the phase only.

I'm leaving the dash and gap casts around newBitMapWidth / interval alone. The nearby comment says those use integer division, and their casts are where a real conversion may happen. The output should not change: for a width of 400 the comment gives dash 44, gap 44, remainder 4 and phase 2, and that should still hold. Nothing else needs updating. A quick check should confirm that the phase value for a sample width matches the value before the edit.